The image option factories have their names backwards. The "default" factory builds the circular-image options and the "circle" factory builds the plain cached defaults, and VideoApp wires them crosswise to compensate. Each factory should build what its name says, so future edits don't grab the wrong one.

Right now DefaultOptionsFactory.createOptions clones VideoApp.options and sets a CircleBitmapDisplayer. CircleOptionsFactory.createCircleOptions builds the base configuration: memory and disk caching, EXIF awareness and RGB_565. VideoApp hides the mix-up by backing options with CircleOptionsFactory.instance and circle_option with DefaultOptionsFactory.instance. Runtime behaviour is correct, but the names lie, and the KDoc on each class describes the other one. I could just rename the classes. But the method names (createOptions, createCircleOptions) and the comments are just as tied to the wrong bodies, so swapping the bodies and comments keeps every name accurate. It also means VideoApp only needs its two lazy delegates swapped back.

The ordering constraint has to survive the swap. The circle builder clones VideoApp.options, so the first read of circle_option also initializes options. The default factory therefore must never reference VideoApp.options, or the lazies would probably form a cycle. A test should check that options has no circle displayer and does cache in memory and on disk. It should also check that circle_option uses CircleBitmapDisplayer while inheriting those caching settings.